The blacklist add and remove requests still go to the server over plain HTTP, along with the encoded member and device identifiers they carry. Other app traffic, such as the ad view endpoint and the card service login, is moving to TLS. Both blacklist calls should use HTTPS the same way, keeping the same host, port and paths.

Right now `addToBlackList` and `rmFromBlackList` each start a StringBuilder from a hard-coded base URL with the `http` scheme. The code then appends the query arguments, whose values are encrypted and passed one by one through `DeviceUtil.encode`, so the "?" and "&" separators stay literal. The scheme is the only thing that needs to change. The port, the path and the way the arguments are built and encoded all stay as they are. I could pull the base into a shared constant next to `URL_MVIEW` in `ApiConstant`, but that constant is only getting its scheme switched too, so changing the literal in place keeps this in line with the rest of the move.

The other endpoints change at the same time: `URL_MVIEW`, and the card service URL in `MainActivity`, which a Home shell test now checks for an `https` prefix. A test for this helper should pin down that both the add and the remove requests go to an `https` URL on the same port, with their query arguments unchanged. Whether the server actually serves TLS on that port, and whether any cleartext allowance in the app's network config can go, still needs a look.